The rate-app screen's like, dislike and close icons live in singleton properties with opaque names like `lambda$1023013455`. Nobody can tell which icon is which without opening each body. They should carry meaningful names so the screen code reads clearly and can be maintained safely.

Right now `RateAppGui` passes `ComposableSingletons$RateAppGuiKt` properties named `lambda$1023013455`, `lambda$-578082664` and `lambda$549510030` to the two `RateAppButton` calls and to the close `IconButton`. Those names carry no meaning. You only learn that the first draws `ic_like`, the second `ic_dislike` and the third `ic_close_rounded` by reading the singleton. That is easy to get wrong, because the green and red buttons depend on receiving the matching glyph. I'm renaming them `likeIcon`, `dislikeIcon` and `closeIcon` after the drawable each one paints. I'm not inlining the icon lambdas at the call sites, because the singleton already documents sizing (0.65 fraction for like/dislike, default size for close).

This is a rename only. Bodies, types and the `internal var` declarations stay the same, so behavior shouldn't change. Both files have to change together. Any other references to the old names still need a search. A UI check should confirm that the green button still shows the like icon, the red one the dislike icon, and the top-end button the close icon.